The database settings code calls Firebase Realtime Database through unclear, short names like `d5.j_2`, `.a()`, `.c`, `.b` and `d5.d_2` instead of the public Firebase API. It is hard to read and easy to break. It should use the standard `FirebaseDatabase` and `DatabaseException` names and keep the same persistence behaviour.

`setPersistenceEnabled` currently gets the database singleton through `d5.j_2.a()`. It locks on it and checks the field `c` to see whether the database is already in use, and throws `d5.d_2` if it is. It then locks the config held in `b`, throws if the config's `i` flag is set, and otherwise writes `enabled` into its `g` field. I'm switching these to `FirebaseDatabase.getInstance()`, the `repo` and `config` fields, and `DatabaseException`. This matches what the other files are doing with `DatabaseReference`, `Query` and `Exclude`. The locking order, both error messages, and the write to `g` stay exactly as they are.

The config object is still typed as `i5.g_2`, and its `i` and `g` fields keep their names. I'm leaving those for now, because I don't want to widen this change into the config class. I still need to check that the `repo` and `config` fields can be reached from this package. Those fields are probably package-private, so that may need attention. A test should confirm that calling the method after first use throws `DatabaseException` with the same message, and that calling it before first use sets the flag.